Deleting an account from the Me screens has no test. We need coverage that confirming deletion in settings takes the account off the server so its credentials stop working, signs the user out, and returns them to the Me tab's sign-in entries. Otherwise this flow can break without anyone noticing.

This test class already covers signing in, the settings rows, and a guest's settings page, which shows no account rows. Deletion is the one account action it does not test. The flow is: sign in with a phone number, open settings, take the row that leads to AccountDeleteActivity, tick the accountDeleteCheck confirmation, then tap the title text, which acts as the delete button. I only know the binding class AccountDeleteBinding by the name I cast to, and the title text doubling as the button is odd, so both need a look before I rely on them.

I want to pin down three things. First, the activity finishes and UserSession.isLoggedIn() turns false. Second, the server really dropped the account, not just the local session. To check that I post the same login_name and password straight to the test server's token endpoint and expect a 400. The password has to match whatever signIn uses, which I assume is "secret9". Third, both the delete page and the settings page close themselves, so after two back presses the Me tab shows loginEntry again.